With gapless playback turned on, preparing the next song is reported as if the current song had just been prepared. The prepared callback fires again while the first song is still playing, with whatever follows from that, even though the upcoming song should only wait silently in the next player, loaded but not started. When the current song ends, the queued song should take over cleanly and the one after it should be lined up behind it. Gapless playback needs to behave like this, one announcement per song actually starting, and a test should hold it there.

In MultiMusicPlayer2, both setDataSourceInternal and the three-argument setNextDataSource pass true as the third argument of the full setNextDataSource when they load the following song into the next player. As I read it, that flag lets the next player's preparation go through the same prepared announcement as the current one. So while song one plays, song two finishing its preparation runs onPreparedListener. The playback manager's preparedCallback sees a second "prepared" for what it takes to be the current song. Since that announcement probably also arms the next prefetch, it can likely set off more preparing than intended.

The fix I want is to prepare the queued player unannounced, passing false in both wrappers, and to announce it at the moment it really becomes current. That moment is the completion path, where nextSong is cleared and next.start() runs if it is not already playing. There I call onPreparedListener with next before nextListener. That keeps one announcement per song that actually starts, and it keeps the chain going: announcing the new current player is what queues the song after it. I prefer this to filtering duplicate announcements in the playback manager. The player itself knows which engine is current and which is merely waiting, and the manager would have to guess. Both wrappers have to change together, or the path that still announces would bring the problem back.

I need to watch the case where the next player is already playing at completion. The start is skipped then, but the announcement still has to happen, so it goes outside that check. I also need to watch whether anything else relied on the early announcement. That still needs a look through the callers of the prepared listener.

The test builds a PlayerService under Robolectric, makes a PlaybackManager over its session and queue, counts preparedCallback calls, and turns gapless on. The queue's own items open under the app's provider, whose address is hidden, so I queue a small PlayQueueItem that opens songs by file URI. I also detach the queue's listener, since its store keeps only the app's own items. ShadowMediaPlayer reports 60000 ms for each song, and the main looper is advanced with idleFor.

After 10 seconds the test pins prepared at exactly 1, a playing state on the session, nextSong equal to the second item's URI, and a next player that is not playing. After another 55 seconds the first song has ended. The current song must then be the second item, still playing, with nextSong equal to the third item's URI. At the end the test turns gapless back off so the setting does not leak into other tests.